The guide screen's boolean field is called `finishFlag`, but when it is true the screen does not finish. It waits for the user, and only when it is false does it auto-skip on a timer. The name misleads anyone reading or changing this logic, so it should say what the flag actually means.

Today `onCreate` reads `finishFlag` from the intent via `getBooleanExtra("", true)`. In the view setup, `!finishFlag` is the branch that cancels any countdown and starts an `AutoSkipTimer` of 3 * 1000 with a 1 * 1000 tick. So the flag being true means "don't auto-finish, wait for the user", which is the opposite of what its name suggests. Renaming it to `waitForUser` makes the check read correctly as "if not waiting for the user, auto-skip." I am not inverting the value and keeping a "finish" meaning, because that would require flipping the default and touching every caller that sets the extra.

This is purely a rename. The extra key stays the empty string, the default stays true, and the timer values stay as they are. The declaration, the read and the assignment are the only uses I need to update in this class. Callers pass the extra by key, not by field name, so they are unaffected. A test only needs to confirm that behavior is unchanged: with the extra absent or true, no timer starts, and with it false, the timer starts.